When a task is published in stages and the publisher edits a step that is already in a stage, the edited text can be saved into the wrong stage. Suppose you add a step to the second stage, then add a step to the first stage, then go back and edit the second stage's step. The new text ends up under the first stage, and the second stage keeps its old content. Edited steps should always stay in the stage they belong to, so that the published task shows each stage's instructions as the publisher wrote them.

In the publish screen, every step row wires its description text to a `StepEditClickListener`. That listener opens the text-step editor for result under request code 1. When the result comes back, the screen decides which stage's step list to update using `currentStageIndex`. Nothing in the step row's click path sets that index. It probably only changes when "add step" is tapped inside a stage. After that, it keeps pointing at whichever stage was last used for adding, not at the stage that holds the row being edited.

The fix belongs in the step-row setup, where `list` is already the step container the row is added to. I'll keep building the `StepEditClickListener` as before, but wrap it in a click handler that runs first. That handler walks `stageListLayout`'s children, finds the stage whose `ll_stage_item_step_list` is that same `list`, sets `currentStageIndex` to that position, and then hands off to the original listener. Matching on the container object, not on a stored position, matters because stages and rows can be added and deleted. A position captured when the row is built could go stale, while the identity of the stage's step list stays the same.

The other option is to give `StepEditClickListener` a stage index, or make it compute one itself. That means changing its constructor and every place that creates it, including rows that sit in the plain, non-staged step list. Wrapping it keeps that class as it is and keeps all stage bookkeeping inside the activity, which already owns `currentStageIndex`. The edge case is a row in the non-staged list: no stage matches, so the index stays as it was. I still need to check that the result handler for non-staged tasks ignores the index in that case.

While I'm in the same validation and fee code, two nearby slips need fixing. When the single-person amount is empty, the check tests `singlePersonMoney` against "0" when it should test `isStage`. That means the "enter the per-person amount" hint never fires for an empty amount. The fee span also enlarges only the characters from 1 to 3, when it should run to the end of the string, so longer amounts get only partly enlarged.

For the test, I want a case that fails with the stale index. I'll open the publisher's form, fill it, switch to stages with two people, and create two complete stages. Then I add "BBB" to stage 1 first and "AAA" to stage 0 second, so the last add leaves the index at 0. Next I edit stage 1's step to "CCC" and check that the editor was opened with "BBB". After publishing, the task detail must show "AAA" in stage 0 and "CCC" in stage 1. Before the fix, "CCC" would land under stage 0.

To keep this readable, I'll pull the staged-form setup out of `stagedTaskNeedsCompleteStages` into `openStagedForm`. I'll also pull the "tap the first step, read its old text, type new text, return the result" sequence out of `editingFollowsTheReviewState` into `editStep`, which returns the previous content. Both existing tests keep their behaviour and assertions. The new test then reads as a short scenario, and the stage lookup needs `ViewGroup` imported so the test can reach individual stage rows.